Many Robolectric tests open a conversation screen the same way. Each one gets the application, calls RongIM.getInstance().startConversation with a type, target id and title, then builds the ChatActivity from the next started intent. That block is copied across the forward, pin, meeting-card and multi-select tests. Opening a chat in a test should be one call that matches how the app really opens it, so the tests stay short and in sync.

In MergedForwardTest, MeetingCardTest, ForwardMessageDisplayTest, ForwardSelectContactTest, GroupPinListTest and OneByOneForwardTest, every test starts the chat screen with the same three steps. It gets RuntimeEnvironment.getApplication(), calls RongIM.startConversation, and runs Robolectric.buildActivity(ChatActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). Only the conversation type, target id and title vary. Because of this, each file pulls in Robolectric, RuntimeEnvironment, RongIM and shadowOf, some of them just for this step. KitLogin already holds the shared test helpers (findText, waitUntil, tap, next), so a static helper there that takes type, targetId and title and returns the set-up ChatActivity fits well.

I keep the route through startConversation rather than building ChatActivity from a hand-made intent. That way the test still covers whatever extras RongIM puts on the intent, which is the point of "as RongIM.startConversation opens it". KitLogin needs imports for ChatActivity and RongIM. The call sites then drop the imports they no longer use. Some still use shadowOf or Robolectric for other things, so each file needs its own check, and GroupPinListTest, for one, still imports Robolectric. The existing tests serve as the check: they should behave the same with the helper in place.